On the forgot-password screen, quickly tapping the "send code" button twice can start a second verification request before the first one finishes, so the user may get duplicate SMS codes. One tap should block further sends at once, until the usual cool-down ends.

In Activity_ForgetPwd, the click handler reads the phone number, generates checkCode with getCheckCode(), and starts a new Thread that sends the code by SMS. The int field flag, starting at 1, gates sending. Nothing in the handler itself closes that gate before the thread starts. A second tap that lands in that window is probably accepted, because the gate is closed later or from the worker side. The worker thread is meant to reopen it after 30 seconds. A plain int written on one thread and read on another also has no visibility guarantee.

I set flag to 0 on the UI thread right after the code is generated and before the thread starts. I also make the field volatile, so the reset to 1 from the worker reaches the click handler. I'd rather not add synchronization or a separate button-disabled state, because clicks all arrive on the main thread. Activity_Register has the same pattern and gets the same change. I still need to check where the worker resets flag, and confirm that no other path sets it to 0 a second time. A test should tap twice in a row and expect exactly one send. After the cool-down, a tap should be accepted again.